The sticker pack info's flags are misleading: the field called `onSale` actually holds the animation flag and `hasAnimation` holds the sound flag. Every reader has to decode this. The flags should be named for what they hold, with no change in which sticker option or download path a pack gets.

In `StickerPackInfo`, the constructor stores its `hasAnimation` argument into `onSale` and its `hasSound` argument into `hasAnimation`. The callers are correct for the values they really receive, but their conditions and comments describe "on sale" logic that does not exist. I'm correcting the assignments so the fields become `hasAnimation` and `hasSound`, and dropping `onSale` as a field. Then every reader has to move to the field that now carries the value it used to read. Swapping names without updating the readers would quietly change behaviour.

In this view model, the fallback after an empty resource-type option reads `info.hasAnimation`, which really holds the sound flag. So it becomes `info.hasSound`, and the doc comment changes to match. Whether sound alone should map to `ANIMATION` here still needs a look, but that is outside this rename. `LoadStickerGridTask`, `StickerItemClickListener` and `StickerDownloadHelper` get the same treatment. A test should build packs with each combination of animation and sound and an empty resource type, and check that the chosen option and the stickers.zip-versus-pack-URL choice match what they were before.